The JSON adapter for CompleteRegistrationRequest is written against opaque names: a base class u_2, a constructor taking e0_2, and calls such as reader.m0, reader.o0, b.m and b.g. It is hard to read or review because nothing says what each call does. I want it written against Moshi's public API with readable names, the same as the sibling request adapters in this package. It must keep exactly the same behaviour: the same accepted key, the same null and missing-key errors, and the same output. That keeps the adapters consistent and maintainable.

Today the adapter extends u_2<CompleteRegistrationRequest> and takes an e0_2 in its constructor. It builds its options with x_2.a_2.a("password") and gets a String adapter through moshi.c. In b it calls c on the reader, then loops on s and switches on m0(options). For unknown names it calls o0 and p0. For index 0 it reads the password and throws b.m on a null. After the loop it calls h, and it throws b.g if password was never set. The writer method e rejects a null value_, then calls c, z("password"), the password adapter's e and m. From the shapes these map clearly onto Moshi. The calls are beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader. The errors are Util.unexpectedNull and Util.missingProperty. On the writer side the calls are beginObject, name and endObject. The sibling adapters (CancelDelivery, CompleteResetPassword, CompleteDelivery) use exactly this mapping, so I follow it rather than inventing wrappers or aliases for the old names.

I keep the structure untouched: one key, the nullable local, the two distinct error paths, and the null check in toJson with its message text. Only the types and method names change. The comment about null throwing inside the loop and a missing key throwing after it still holds, so it stays. The imports switch to JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Anything that constructs this adapter or calls b/e on it probably needs a look too. The other adapters in the package are being moved the same way.

Tests should pin down four things. First, {"password":"x"} round-trips. Second, an explicit null password raises the unexpected-null error. Third, a body with no password key raises the missing-property error. Fourth, unknown keys are skipped. toJson with null should still throw NullPointerException carrying the same message, and toString should stay "GeneratedJsonAdapter(CompleteRegistrationRequest)".